When old devices are logged out, a single device's connection is cleared, or the app goes to the background, the code is meant to tear down P2P preconnections. Instead it starts new preconnections to devices that are about to be closed, which wastes resources and leaves stray connections. Teardown paths should stop preconnections.

In DeviceManager2, the background task that logs out old devices checks clearP2PRealPlay and logs "clearP2PPreRealPlay". It then calls PreconnectManager.preconnectDevices(deviceList) before closeDevices(deviceList). clearDeviceConnect has a comment saying to clear the preconnection and then release the device in the background, yet it calls preconnectDevice(device). Both calls do the opposite of what the log text and comment say. The same mistake probably appears in CameraListHelper.onShareListFinished, whose comment is about closing preconnections for the remaining old devices, and in RootActivity's background handler, which logs that it is destroying preconnections and sets isStopPreconnect. So the PreconnectManager API needs stop variants for a single device, a list, and all devices, and every teardown call site should use them.

Leaving the calls in place and skipping the preconnect would not release sessions that are already preconnected. The devices would still be closed with live P2P state attached. The stop calls stay ordered before closeDevices. A test should check that logging out, or clearing one device, does not start new preconnections. It should also check that existing preconnections for those devices are torn down.